The game script schedules and cancels local push notifications, but today it has no simple static entry point to do so. It has to build a notification helper tied to an activity, and it makes these calls from the engine's GL thread, not the UI thread. We want AppUtils.sendPushNewsWithValue and AppUtils.closePush to be callable straight from script, using the application context. Once the alarm fires, the notification service should post the notification and record the successful push.

Its start handling should also drop a null-intent branch that does nothing useful, so the flow is easier to follow.

Right now `onStartCommand` wraps all of its work in an `if (intent != null)` block. That work is:
- reading `pushInfoStr`, `notificationId`, title, content and tag from the intent;
- creating the channel;
- building a `PendingIntent` back into `GameActivity`;
- posting the notification;
- calling `NotificationHelper.saveTrackPushSuccessd`.

After the block it calls `stopSelf(startId)` and returns `START_NOT_STICKY`.

With `START_NOT_STICKY`, Android does not restart the service with a null intent after the process is killed. It only starts the service again when there are pending start requests, and those carry their intents. In the normal flow the only thing that starts this service is the alarm we schedule, and that alarm always sets these extras. So I want the body to read as the straight-line "show the push" path it really is. I'll still check that nothing else calls `startService` for this class without an intent, because after this change a null intent would fail rather than be skipped.

The bigger need is on the calling side. The script reaches Java through static methods, so I'm adding `sendPushNewsWithValue` and `closePush` to `AppUtils`. Each one creates a `NotificationImpl` from `AppGlobal.getApplication()` instead of from an activity. That way the calls do not depend on an activity being alive, and they work from the GL thread. The alternative is to keep a long-lived `NotificationImpl` on the activity, but that ties scheduling to the activity lifecycle. A fresh instance per call fits how the script uses these methods.

The tests have to follow the new path:
- They drop the per-activity `push` field.
- They call the `AppUtils` methods inside a helper that runs them through `runOnGLThread` and waits on a `FutureTask`.
- They read `AlarmManager` from the application, since that is the context now doing the scheduling.
- They seed the server push list through `CocosBridge.saveStringToSDCard` under `key_push_notification_data`, instead of `AppConfigUtils`.

The tests should pin down a few things:
- A one-time push schedules an alarm at exactly `at * 1000` with `allowWhileIdle` set.
- When the service fires, the notification is posted and the push is reported.
- A repeat push sent twice is scheduled once.
- After the three sends there are two scheduled alarms, and an ID missing from the server list is closed.